The send-money tests cover picking a contact whose name is shared with a contact listed before it in a separate test. That test logs in a fresh customer just to check the search field. It never shows that the picked contact's own number is the one searched and paid. It also has to clear shared phone-book state by hand afterwards. Please fold this case into the existing contact-pick flow: the picked contact should share its name with an earlier contact, and the transfer should still reach the right person.

Today the end-to-end send-money test that picks a number from the phone's contacts sets up the fake `PhoneBook` provider with a single `number` of "+977 " plus the stranger's id. It returns contact "1" from the picker and asserts that the search field shows "977" plus the stranger. It then searches, sends, verifies the OTP "NPR 250.00", and checks both balances. A separate test, `m2_aContactThatSharesItsNameGivesItsOwnNumber`, logs in its own customer and sets `number` and `twin` to two fixed numbers. It picks contact "2", asserts only the search text, and resets `PhoneBook.twin` to null before asserting.

The standalone test checks only that the right digits land in `edSearch`. It does not show that those digits are the ones the transfer goes through with. It also repeats the login and navigation setup. I want the name-collision case to run inside the full flow. So the earlier contact gets a decoy number, "9800000009". The stranger's number with its "+977 " prefix moves to `twin`, and the picker returns contact "2". If the app resolved the number by name, it would pick up the decoy. Then the search would fail or pay the wrong account, and the existing balance assertions would catch that. One flow now covers both the formatting of the "+977 " number and the choice of the right row. A short comment on the number and twin assignments will say why the decoy exists.

With the standalone test gone, nothing clears `PhoneBook.twin` after this test. I still need to check how `PhoneBook` holds its state, probably static fields, and whether other tests or a setup method reset it. Otherwise a leftover twin could change what later contact-picking tests see. If nothing resets it, I should clear it in the merged test or in a shared setup step.

The merged test should pin down four things. The picked contact's own number, not the earlier namesake's, reaches the search field as "977" plus the stranger. The search finds that stranger. The OTP confirmation names "Chandra Number" with "NPR 250.00". The balances end at 4750 for the sender and 250 for the stranger, which shows the money went to the twin's number.